The Drive sync callback is unreadable because its status checks use one-letter accessors: `e()`, `f()` and `c()`. The Play services calls across the app should use their readable API names. That way the sync success, retry and failure paths can be understood and maintained. Behaviour must not change.

Today `InitialSyncCallback.onResult` tests `status.e()` to decide success. On success it saves the "firstTime" preference, publishes progress and sets `syncRequested[0]`. It compares `status.f()` against 1507 to mark `syncFailed[0]` so the task is retried. For anything else it throws a RuntimeException built from `f()` and `c()`. The one-letter names hide what is checked. I map them to `isSuccess()`, `getStatusCode()` and `getStatusMessage()`, so the logic and message format read as intended while staying the same.

I rename in place rather than wrap Status in a helper, because the goal is only readability and every other Drive caller is being moved to the named API at the same time. That includes `DeleteQueryCallback`, `UpdateQueryCallback` and the widget update task. Other callers not yet converted still need a look. A test should pin down all three paths: success sets the flag and preference, 1507 sets `syncFailed`, and any other code throws with the code and message in the text.